On the girls' category list page, network failures are silent. If the list request fails, the user gets no message. If a load-more fails, that page is skipped for good, because the next load-more asks for the page after it. A reply that arrives after the page's view has closed can still act on that view. The page should tell the user when the network fails. A failed load-more should be retried at the same page. A late reply should no longer reach a closed page.

FLGirlsFragment keeps `page`, which starts at 1 for each new list and which load-more raises before it asks for the next page. Both error handlers are empty. A failed list request shows nothing. A failed load-more leaves `page` already raised, so the next scroll silently skips the missing page. The list request's `onSubscribe` also ignores the Disposable it receives, so nothing stops that request when the view goes away. Its reply then probably works on a binding that belongs to a closed view.

My plan is to show the toast "网络异常，请稍后再试" in the list request's `onError`. In the load-more `onError` I lower `page` again, so a retry asks for the same page. I also keep the list request's Disposable in a field and dispose it in `onDestroyView`. The binding lives with the view, so the view's end is the right point, not the fragment's destruction.

The sibling category fragments get the same treatment, so the pages behave alike. A test should check three things: a failed load-more followed by a retry requests the same page number, a failed list request shows the toast, and closing the view before the reply arrives means the observer never runs.